Parameter and local names for function-typed values in the home navigation and related composable lambda classes are misleading. Names like composeFunction1 or suspendFunction2 suggest a Compose or suspend nature that the declared types (plain Function0/Function1/Function2) don't carry, which confuses anyone wiring callbacks. We want these names to describe the value neutrally and consistently across HomeNavGraph, HomeScreenContent, HomeNavHostContent and sibling classes, with no change in behavior, argument order or the composable group key.

HomeNavGraph takes the view model, two booleans, an onLoad Function1, two Function0 callbacks for back and settings, plus the years and schedules content lambdas. It stores them in $-prefixed fields. In its invoke it copies the fields into locals, builds a HomeScreenContent, and registers it under the "home" route with a fixed group key 1847253519 and flag 254. The parameters and locals are called composeFunction1, composeFunction0 and composeFunction02, but the types are ordinary Function1 and Function0. The name promises something the type does not. Other classes use names like suspendFunction2 on values typed as Function2.

My fix is a pure rename to function1, function0 and function02, the same arity-plus-index scheme already used for function3 and function32. The field names stay as they are ($onLoad, $onBack, $onSettings), and so does the order of arguments passed to HomeScreenContent. I considered giving the parameters the semantic field names instead. A plain rename is less risky, though: the ReorderDialogContent comment warns that swapping same-typed arguments compiles but miswires callbacks. Keeping each position and only changing the identifier avoids that risk. The group key and the 254 flag stay fixed, as the comment requires for the group key.

The same rename has to happen in HomeScreenContent, HomeNavHostContent, HomeLaunchEffect, ReorderDialogContent, BirthdayListContent and BirthdaySectionContent. Anywhere else that still uses the old prefixes probably needs a look too. No logic changes. A test should check that the home route is still registered with the same group key, and that onLoad, onBack and onSettings reach their matching fields in HomeScreenContent.